Several static fields on GameCanvas have names that do not match what they hold. The selected racer sits in `elapsedTicks`. The mode flag is called `autoMode`, and the racer-select sprite is `activeItem`. This makes the menu tests and the track code misleading to read and easy to get wrong. The fields should carry names that say what they mean, and the menu tests should read accordingly.

Right now MenuTest checks `GameCanvas.autoMode` after picking a mode, and it checks `GameCanvas.elapsedTicks` to find out which racer is chosen. TrackRenderer does the same: it compares its spawn seeds against `elapsedTicks` so it does not spawn the player's own racer. That value is clearly a racer index (0 or 1 in the tests), not a tick count. `autoMode` decides which row of RACE_LENGTHS a track uses, so it is a speed-mode switch. `activeItem` is the animation on the racer-select screen, whose sequence follows the chosen racer. I am renaming them to `selectedRacer`, `speedMode` and `racerSelectAnimation`. Giving them names changes no behaviour.

A plain rename is enough. Wrapping the fields in accessors would leave the bad names in place underneath. The same confusion shows up elsewhere, so every user of these fields has to change together, or the build breaks. That covers TrackRenderer, SaveTest and ItemTest, which also move to names such as `pickups`, `rivals`, `heldItems`, `raceWon` and `minimapImage`. I still need to check the rest of GameCanvas and any other readers. The test assertions stay the same: racer 1 after moving right, 0 after going back, and the mode flag set and then cleared. That shows the rename left the values alone.